The page that lists saved bank accounts as payment options is still written against the old page, navigation and data-store APIs that the rest of the app has moved away from. Its view and click bindings carry no resource ids, and it reaches into RecyclerView internals through calls that do not exist. As a result the page cannot be built or run with the current framework. It should work like the sibling pages again: show the accounts when saved data is ready, open an account's detail page on tap, and go back from the header arrow or the back key.

Today the page's entry hook is onPageViewCreated. It locks scrolling and pulls a QrServiceMarker from DataStores. It sets up the list only when the store state is DataStore.State.READY and the result, cast to a raw List, is non-empty. Account rows come from getItemsOfType("account") as PaymentOption objects, and the same list backs both the adapter and the tap lookup. For taps, the code adds an anonymous OnItemTouchListener straight into mAccountsRecyclerView.mOnItemTouchListeners. It gets the row index from a call named read(view). It also overrides a read(MotionEvent) method that matches nothing in RecyclerView's listener interface. The layout annotation, the bare @BindView and @OnClick, Navigator and getTransition all belong to the old page framework.

The cause is that the other pages have already moved to a new set of building blocks. Between them, ActivateSiirtoPage, PaymentLimitsPage and Pivo2CardsDetailPage now use ServiceLocator, PageNavigator, the DevelopmentPlatformProvider layout annotation, BaseModel.State, PaymentMethod, onViewCreated and getScrollDirection, and their bindings carry explicit R.id values. This page was left behind, so its overrides and lookups no longer line up with Page or with the stores.

I want this page to read like its siblings. ActivateSiirtoPage already reads saved accounts as QrServiceMarker.getEntries("account") into a List<PaymentMethod> and checks BaseModel.State.READY, so I follow that exactly. The emptiness check uses getResult() in place of getData(), and I keep the raw List cast the old code relied on. For touch handling I could keep hand-building a full listener. I would rather register through addOnItemTouchListener and extend SimpleOnItemTouchListener. That way I override only what I need, and the leftover onTouchEvent gets its real (RecyclerView, MotionEvent) signature. Reading the position through getChildAdapterPosition is the public way to map a child view to an adapter index, and it replaces the unclear read(view).

The behaviour must stay as it is. If the store is not READY or the list is empty, the RecyclerView gets no layout manager, adapter or listener, as before. The gesture detector still returns true only on a single tap-up, so drags and flings open nothing. onInterceptTouchEvent still returns false, so rows keep their own touch events. AccountsAdapter now takes a second argument. Tapping is handled by the touch listener here, so I pass null. That is probably a click callback, and I should check the adapter tolerates null. One case deserves a look: getChildAdapterPosition can report no position while the layout is changing. Indexing accounts with that would fail, so I will check how the sibling list pages deal with it.

Other small changes follow. getTransition becomes getScrollDirection and still returns RIGHT_TO_LEFT. The header handler gets bound to R.id.header_back_arrow, though its method name stays onHeaderRightClicked. Both it and onBackPressed call PageNavigator.goBack(), and onBackPressed still returns true. Opening the detail page becomes PageNavigator.push with a Pivo2AccountDetailPage built from the tapped entry. So that constructor has to accept a PaymentMethod, and I need to confirm it does. The RecyclerView binding gets R.id.recyclerView_accounts, and I should check that id exists in pc_lp_payment_options_accounts.

A test should cover four things. With a READY store holding several account entries, the list shows them. A single tap on the n-th row pushes a detail page for the n-th entry. A scroll gesture pushes nothing. With a non-READY or empty store, the RecyclerView has no adapter. It should also check that the back arrow and the hardware back both go back, and that back reports the event as handled.